Robolectric app tests are order-dependent. When a test finishes while its screens still have network requests out, those answers land during the next test's start and disturb it. Each test's outstanding requests should be answered and handled within that test, so the next test starts clean.

Right now the @After step in AppTest, dropEventBus, only clears EventBus's defaultInstance so the next test gets a fresh bus. That handles sticky events and subscribers left open, but not the OkHttp calls still running on LxcRetrofitFactory.okHttpClient. Their callbacks get posted to the main looper, and Robolectric runs them whenever that looper is next idled, which is usually during the next test. So the fix is to wait in the teardown. I'll poll dispatcher.runningCallsCount() until it reaches zero, sleeping briefly between checks, with a 5000 ms cap so a stuck call can't hang the suite. Then I idle the main looper so the answers run against this test's screens, and only after that reset the bus. Since the method now does more than drop the bus, I'll rename it letRequestsAnswer. I'm not using a fixed sleep or cancelling all calls: a sleep wastes time or is too short, and cancelling would fire failure callbacks that still have to be handled.

One edge case remains. A delivered answer can start a new request, such as a load-more page, and that one can still slip past the wait. StorePlanTest hits this with the hospitals list. It should wait until loadMoreStatus is End before tapping, so no page request overlaps the drawer reload. The test should pin down that these flows pass in any order.